The view binding classes have inconsistent names. IncenseActivity2 and KeFuActivity2 look like activities, and IncenseSetActivity even shares its name with the real activity. The bindings should follow the usual ActivityXxxBinding convention so activities and their bindings read clearly and never collide.

Right now IncenseActivity extends BaseActivity<IncenseActivity2>. IncenseActivity2 is the binding for activity_incense: a RelativeLayout root plus six child views, with bind and inflate factories. The name suggests a second activity, not a binding. It's worse for IncenseSetActivity, which passes a binding class that is also named IncenseSetActivity. The only thing telling the two apart is the import, so the code is confusing and easy to get wrong.

I'm renaming the bindings to ActivityIncenseBinding, ActivityKeFuBinding and ActivityIncenseSetBinding, which matches the layout names. I'm not adding aliases. Each binding class, its constructor, and the return types of bind and inflate change along with every import and BaseActivity type argument. The binding logic stays untouched. Other places that still use the old names need a search, probably including any reflective inflation in BaseActivity. There is no behaviour to test beyond a clean build and each screen inflating without a ClassCastException.